String resource names in the app carry iteration prefixes such as i11_, i13_ and i13b_. These say nothing about what the string is and make the strings hard to find and reuse. The resources should be renamed to plain descriptive names, and every usage should keep showing the same text.

ReviewDialog fills its title with R.string.i13b_review_title, formatted with orderId. When an answer is null or empty, it shows a toast with R.string.i13b_answer_all. The same prefix pattern appears in other screens: i11_ in ConfirmationActivity, ScheduleActivity and AntifraudStatusHandler, i13_ in OrderListAction, and i13b_ in OrderEditingCheckoutActivity. The prefixes look like grouping labels, not meaning. The fix is to drop them, which gives review_title and answer_all here. I won't invent new wording.

The resource definitions in the strings XML, and any translated variants, have to be renamed along with these references. Otherwise R.string won't compile. Layouts or other code that refer to the old names probably need the same rename. The format argument in review_title has to stay, so that orderId still substitutes. Before renaming, I need to check that no names clash: for example, an existing order_number or review_title would collide with a renamed one. A test should check that the dialog title still contains the order id, and that submitting with an answer missing still shows the toast text.